The fragment that lists excellent courses carries redundant casts that trigger IDE and lint warnings and make the code harder to read: a lookup result cast to View, the presenter cast to its own presenter type before calling it, and integer literals cast to int for the list spacing decoration. Please tidy these up so the fragment reads cleanly, compiles without those warnings, and behaves exactly as it does now.

In ExcellentCourseItemFragment, the view binding casts findId(R.id.view) to View, which is probably what findId already returns, so that cast adds nothing. When the path other than the first-level menu branch resets lableId to 0 and hides mRlSubTag and mView, it calls getExcellentCourse on mPresenter through a cast to ExcellentCourseItemPresenter. The class extends RootLazyloadFragment with a generic parameter, so mPresenter is probably already typed as that presenter and the cast is redundant. The LinearSpacingItemDecoration receives 16, 12 and 24, each cast to int though they are already int literals. Removing these casts changes no behaviour.

I'm removing only the casts whose redundancy I can check. The other findId casts, to RecyclerView, RelativeLayout, SmartRefreshLayout and Button, stay because those narrow the return type. Before removing the presenter cast, I still need to confirm that the generic bound on RootLazyloadFragment types mPresenter as ExcellentCourseItemPresenter. If it doesn't, the call won't compile. No other file needs to change. A test has little to check here beyond the fragment compiling, the tab outside the first-level menu branch still triggering the refresh load with lableId 0, and item spacing looking the same.